The video-level list uses bare integers 1 and 2 to mark title rows and video rows. The providers that render those rows must use the same numbers, and nothing ties them together. Row types should be defined once so producers and providers cannot silently drift apart.

Right now KnowledgeVideoLevelFragment builds videoLevelList by setting levelTitle.type = 1 for each outline header and levelItem.type = 2 for each video under it. VideoLevelTitleProvider and VideoLevelContentProvider return the same literals from itemViewType, and their comments say only "must match VideoLevel.type". Matching by convention like this is fragile. If someone changes a number on one side, the rows either find no provider or get drawn by the wrong one, and the compiler never notices. I'll add named constants on VideoLevel, TYPE_TITLE and TYPE_VIDEO, and use them in both the fragment and the providers. Their values stay 1 and 2, so behaviour is unchanged.

The same pattern shows up in other adapters. PlanPointsVideoProvider uses 3, and GeneratePlanFragment creates GeneratePlanCalendarRow with 1 and 2. I'll give those their own constants, probably on PlanPointsAdapter and GeneratePlanCalendarRow, rather than one shared global. Their numbering spaces are separate. PlanPointsVideoProvider's 3 is only meant to stay apart from its topic provider's 1. The isLast logic doesn't change. A test should check that each provider's itemViewType equals the type the fragment assigns to the matching rows.